The main home-page activity is out of step with the helpers it relies on. Its reads from the shared-preferences store, its fingerprint readiness check, the fingerprint callback methods it overrides, and its registration with the user manager all go through names the rest of the app is moving away from; the other fingerprint and account screens are being brought onto the same names in this pass. I want this activity to use the same names, so that it builds with them and reads and writes the same preference keys as before. That way fingerprint setup and the "new" flag on the home page keep working.

Right now this activity reads everything except the encrypted password through `SharedPrefs.getInt2` and `getString2`. That covers the `loginType`, `username`, `isShowFingerTip-<user>` and `fingerPrintSwitch-<user>` lookups in `showRealNameDialog`, the username used to build the key when the success callback stores 1, and the `main_page_new` lookup in `getMainPageNewFlag`. The "2" suffix is unclear and matches nothing else being used now. `isFingerPrintReady` calls `isHardwareAvailable()`, while `AccountSecurityActivity` gates the same feature on `isSupported()` and `hasEnrolledFingerprints()`, and the login screen is switching to `isSupported()` too. The anonymous fingerprint callback overrides `onFailure` and `onAvailabilityChanged`. The resume path registers the activity with `UserManager.attachActivity`.

I'm going to rename the call sites, not add alias methods to `SharedPrefs` or `FingerPrintHelper`. Aliases would leave two names for one operation, and the sibling screens are already being switched over. The callback overrides carry `@Override`, so they must match whatever the helper's callback interface declares. I still need to confirm it declares `onFailed(int, int)` and `onStateChanged(boolean)` with those signatures. Otherwise the class won't compile, or the methods quietly stop being called.

The preference keys stay exactly as they are, so values users already have stored still resolve. That includes the per-user `fingerPrintSwitch-` and `isShowFingerTip-` prefixes, and the password still comes from `getEncryptedString("UserInfo", "password")`. What needs a look is whether `getInt` returns the same default for a missing key as `getInt2` did. Callers compare `loginType` against 0 and the switch against 1, so a different default would flip behaviour for fresh installs. Likewise, `isSupported()` may not mean exactly what `isHardwareAvailable()` meant, for example if it also considers OS level. The readiness check keeps its null guard and enrolled-fingerprint requirement either way. I should also check that `pushActivity` tracks the activity the way `attachActivity` did.

Beyond this file, the remaining callers of the old names elsewhere in the project need the same treatment. Tests should pin down a few things. The success callback writes 1 under `fingerPrintSwitch-` plus the stored username. `getMainPageNewFlag` returns the stored `main_page_new` value. `isFingerPrintReady` is false when the helper is null, unsupported, or has no enrolled fingerprints. A fresh install with no stored `loginType` reads the same value as before.